Some local names in the favorites screen are misleading or meaningless, which makes the code harder to read and review. In the account-picker result handling, the account name read from "authAccount" is held under a name that suggests something else. The wallet-login intent has a numbered name for no reason. The install-wallet dialog copies the package name into a second local just to use it once. Please tidy these names so they say what they hold. Nothing users see should change: same account handling, same intent extras, same dialog behaviour.

In the activity-result handling for `GpPermission.REQUEST_CODE`, the code reads "authAccount" and "accountType" from the intent. It builds an `android.accounts.Account` only when both are non-empty. The first value is stored in `accountKitName`, but it is simply the account name passed to the `Account` constructor. Calling it `accountName` matches the constructor argument and the extra key. In `openWalletByApplication`, the intent for "com.appota.wallet.LOGINCENTER" is called `intent1`, though there is no second intent in that method, so plain `intent` is enough. I rename every use in one pass: the flags, the optional "phoneNumber" extra, "clientId", "pkgname" and the `startActivity` call.

The dialog that offers to install the wallet copies `walletPkn` into `final String pkn` only so the anonymous `OnClickListener` can pass it to `Util.openAppGp`. I want to drop that copy and use `walletPkn` directly. This only compiles if the anonymous class can capture `walletPkn`. If it is a method parameter or local, it must be declared `final`, or be effectively final under the project's Java level. If it is a field, it is read through the outer instance. I still need to check which it is. If it is a mutable field, there is a subtle difference. The old code fixed the value when the dialog was built, while the new code reads it when "yes" is tapped. That matters only if something reassigns it while the dialog is open. I should check that nothing does before dropping the copy. Otherwise I should keep a final copy under a clearer name.

I am deliberately not touching logic. That covers the emptiness checks, the `AsyncTask` token fetch, the intent flags and the clearing of `Constants.WALLET_TOKEN_RECEIVER` before polling. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. All renamed identifiers are method-local, so nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. A result with request code 1109 and both extras should still lead to a token request for an account with that name and type. If either extra is missing or empty, nothing should happen. `openWalletByApplication` should still fire the LOGINCENTER action with the same flags, "clientId" and "pkgname". It should add "phoneNumber" only when it is non-empty. Tapping "yes" in the install dialog should still open the store page for the wallet package name. A plain compile also confirms the anonymous listener can capture `walletPkn`.